In the candidate resume list, the job title, work time, school and major sometimes show values belonging to a different candidate. This happens when a candidate lacks those fields and the row reuses an old view. Each row should only ever show that candidate's own data.

CandidateResumeItemModel binds a recycled row. In the work block, companyTv is always set from workInfos[0]. jobTv and workTimeTv are only written when appJob or appFitWorkTime is non-null and non-empty. In the education block, tvSchool and tvMajor are only written inside the check that eduInfos is non-null and non-empty. When a candidate is missing one of these, the view keeps the text from whatever candidate it last showed. That is the stale data.

The smallest fix is to clear each of these TextViews to an empty string right before its conditional assignment. That way every bind starts from a known state. Adding else branches would do the same but is easier to miss as more fields get added. Hiding the views is not right here, since the comment says the education block has no visibility toggle. A test should bind a full candidate and then rebind a candidate with no job, no work time and no education entries to the same holder, and check those four views are empty.